The sold tab of the collection-record screen calls several methods whose names are unclear: one to get a context, one to launch a screen, one to stop the pull-to-refresh header, one lifecycle override and one to attach a scroll listener. They probably don't match the fragment, refresh-layout and RecyclerView APIs the project builds against, and nobody can tell what they do. The fragment should use the standard, readable framework calls, so that it builds and behaves as intended. Opening an order's details, stopping the refresh indicator, reloading when the screen returns and paging on scroll should all keep working.

Today the fragment does four things. Tapping a row reads the list bean from the view tag and, if it isn't null, builds an intent to OrderDetailesActivity with orderId, number and price. It starts that intent through `o00O00Oo`, using a context from `OooOoO0()`. `loadData` issues a GET to the upper-collection-record endpoint through `ProtocolHelp`. It stops the refresh header with `refreshLayout.OooOoo()` on success, inside the refresh branch, and on failure. An override `o0000o` calls super and then `loadData`. `initData` creates the adapter, a single-column GridLayoutManager and a scroll listener registered through `wrvList.OooOOo`. None of these names says what it does, and they probably don't resolve against the libraries in use.

I'll map each one to its real API by reading what the call site needs. `OooOoO0()` is passed where a Context is needed: the adapter, the layout manager, the intent and `ProtocolHelp.getInstance`. So it becomes `getContext()`. I won't use `getActivity()` here. The sibling fragment's different unclear name `OooOOO` is the one that maps to `getActivity()`, and I want to keep the two apart. `o00O00Oo(intent)` becomes `startActivity`. `OooOoo()` on a PtrClassicFrameLayout is `refreshComplete()`. `OooOOo` on the WrapRecyclerView takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. That assumes WrapRecyclerView extends RecyclerView, which I still need to confirm. The override with a super call that reloads data fits `onResume`, so it keeps `@Override` and `super.onResume()`.

I considered keeping the odd names as thin aliases in BaseListFragment, which would make the edit smaller. But that would preserve the unreadable names everywhere. The sibling fragments are moving to the direct calls too: CollectionRecordAllFragment, BoxFragment and MyOrderAllFragment, whose toast helper becomes `ToastUtils`. So calling the framework directly keeps them all consistent.

There are some edge cases. `getContext()` can return null after detach. `loadData` runs from `onResume`, so the fragment is attached at that point, and the click path only runs while it is visible. The null guard on the list bean stays, so a row without a tag still does nothing. Because `onResume` reloads from page 1 every time, I need to check whether BaseListFragment also triggers a load on visibility. If it does, the screen would fetch twice. The sibling's `onVisible` is losing its `@Override`, which hints that the base hook may be changing, and that needs a look.

A test should check four things. Tapping a row starts OrderDetailesActivity with the orderId, number and price extras. The refresh header is completed on both the success and failure paths, while load-more is finished instead when not refreshing. Resuming the fragment triggers a fresh page-1 request. The scroll listener is actually attached to the list.